The sales reports built in this domain class break in several ways. A filter value that contains an apostrophe, such as a project, keyword, salesperson or date, produces malformed SQL. The close-type filter has no effect. The unpaid-loan column (fkjkUnHave) is never filled in. The combined room-name column in the second report refers to the wrong table alias. The project sale-plan execution report also misbehaves when no end month is given; it should then cover plans up to today. These reports feed the mobile API, so each of these faults shows users wrong data or an error.

These report methods build their SQL by pasting request values straight between single quotes: the project, the keyword used in several charindex calls, the saler oid used in the TSALEGROUPMEMBERLINE lookup, and the close, subscribe and sale date bounds. Any value containing an apostrophe ends the literal early and the statement fails. The simplest fix that fits this code is a small private static helper that doubles single quotes and passes null through unchanged. I'll wrap each pasted value in it. Moving every query to bound parameters would be the larger rewrite. The findBySQL call sites and the shared where strings aren't set up for that, so I'll keep the change local. Passing null through matters because the callers already guard with isEmpty and I don't want to change that behaviour.

Two copy-paste slips sit in both room report methods. In the branch where closeType is set and saleVoucherType is empty, the close-type condition is assigned to statusCon instead of closeTypeC. The close-type filter is then probably dropped, and it replaces whatever status condition was built before it. Assigning it to closeTypeC puts it where the other branches appear to put it, though I should confirm how both variables are appended later. The post-processing loop also reads map.get("fkhjHave"), a misspelt key. fkjkHave is always null, the null check fails, and fkjkUnHave is never set. Reading "fkjkHave" fixes that.

In the second report the roomName3 subquery joins TROOM as rr, but its WHERE tests r.fpropertyType. That either fails or binds to an outer alias that has nothing to do with the subscribed room. The test belongs on rr.fpropertyType. The property-type list stays as it is.

findRoomBuildingSaleReport takes its conditions from a raw Map, so cond.get("project") is an Object. I'll turn it into a String with String.valueOf before escaping. For a missing project this still yields the text "null", the same as the old concatenation did, so the result doesn't change.

In findProjectSalePlanExceReport I'll escape project, the startDate prefix and salegroup. If startDate is missing, the helper returns null and concatenation gives "null-01", as it did before. The year and month from ym1 go into the SQL unquoted, so I'll parse them with Integer.valueOf. A malformed start date then fails in Java with a NumberFormatException, not inside the database. When endDate is empty, the existing block that derives the last day of the end month is skipped, and the year/month computation that follows has nothing sensible to work from. I'll add an else branch that sets endDate to today in yyyy-MM-dd form, so the report runs from the start month up to the current date. I still need to check that the year and month values later in the method are taken from endDate in that format.

A test should call findProjectSalePlanExceReport through the mobile API with a project and a startDate of 2026-01 and no endDate. It should assert that the 钱置业 row in 江湾一组 still shows xs_cnt_plan 4.0, xs_cnt_finish 1.0 and xs_cnt_rate 25.0, matching the existing case that does give an end month. Other useful checks: a keyword containing an apostrophe returns results without a SQL error, fkjkUnHave equals fkjkShould minus fkjkHave, and a closeType filter actually narrows the rows.